The member-selection screen for sharing a vote refers to its HTTP, list-refresh and dialog library types by short, unclear names such as `q`, `e_2`, `XRecyclerView.b_2`, `f.a_2`, `f.k` and `b_2`. Nobody can tell from reading the code which library class is meant. The code is hard to follow and awkward to build against the libraries as published. The screen should use the libraries' real, descriptive type names, and it should behave exactly as it does today. The same cleanup is being applied across the other activities.

This activity does three network requests, all through `AuthHttpClient.postWithParams` with an anonymous `PageParams` callback. One is the building list in `loadBuildings`. One is a neighbor search when the filter text changes. One is a per-building neighbor fetch when a building row is expanded. Each request builds its parameters in an object of type `q`. The failure and success overrides take an `e_2[]` for the response headers. The refresh listener is typed as `XRecyclerView.b_2`. The invitation confirmation dialog is built from `com.afollestad.materialdialogs.f.a_2`. Its two button callbacks are `f.k`, and their `onClick` receives an `f` and a `b_2`. None of these names say what they are, and reading them requires already knowing the library internals.

Each short name lines up with a well-known public type by how it is used. `q` is built empty, filled with key/value strings and passed as request parameters, so it is `com.loopj.android.http.RequestParams`. `e_2` is the header array in async-http callbacks, which is `cz.msebera.android.httpclient.Header`. `XRecyclerView.b_2` is the pull-refresh/load-more listener, `XRecyclerView.LoadingListener`. On the dialog side, `f` is `MaterialDialog`, `f.a_2` is `MaterialDialog.Builder`, `f.k` is `MaterialDialog.SingleButtonCallback`, and `b_2` is `DialogAction`. The sibling activities being converted in the same sweep use this same mapping: `SponsorListActivity`, `ToupiaoMemberSelectActivity` and `ToupiaoListActivity`. Keeping it consistent matters so that the whole project resolves against one set of library types.

I am only swapping type names: the imports, the declared types of `rqp`, the `Header[]` parameters in every `a(...)` override, the listener type and the fully qualified dialog types. Member calls such as `rqp.b(...)`, the builder's `.a/.b/.c/.d` chain, `memberAdapter.e()` and the listener's `a()` stay as they are in this pass. I could rename those to their public method names at the same time. But that changes call sites whose real targets I'd want to confirm one by one. Mixing the two kinds of edit would also make the change harder to check. Whether those member names resolve against the published library still needs a look afterwards.

`PageParams` is the base of every callback here, and I don't change its type. I should check that its abstract method signatures now declare `Header[]` rather than `e_2[]`. If they don't, the `@Override` annotations will stop matching. The same goes for `AuthHttpClient.postWithParams`, which needs to accept `RequestParams` as its third argument. Both probably live in other files in this sweep.

There are several edge points. There are two overloads of `a` in each callback, one with a `Throwable` and one without, and both need the header type changed. Otherwise one becomes a non-override and its `@Override` fails to compile. The dialog callbacks are written with fully qualified names rather than imports, so I update them in place instead of adding an import that might clash with anything else named `DialogAction`. The per-building fetch passes `buildings.get(bid).getPageSize()` as `buildingNoId`, and the search passes an empty or typed `condition`. Those values and the endpoint URLs stay exactly as they are.

For verification, the key check is that the project compiles with every `@Override` binding. That proves the renamed signatures line up with `PageParams`, `LoadingListener` and `SingleButtonCallback`. Beyond that, a quick manual pass should confirm a few things. Pull-to-refresh still reloads buildings. Typing in the filter still triggers the neighbor search. Expanding a building still fetches its members. Tapping a member shows the confirmation dialog, and its "立即分享" (share now) path still builds the `ConnectUserBean`. A network failure should still show the `network_error` toast.